The service level editor zeroes the insets on the shared static FormElementConstraints.LABEL_CONSTRAINTS instance. This silently strips the padding from every other form in the application that uses that constant, so their layout depends on whether this editor has been opened. The editor should get its zero-inset rows without changing the shared default that other forms rely on.

In ServiceLevelEditor, both the block that builds row1 and the later block that builds row3 assign FormElementConstraints.LABEL_CONSTRAINTS to a local c and then set c.insets to a new zero Insets. Because c is only a reference to the static instance, each assignment overwrites the insets that every other user of LABEL_CONSTRAINTS sees. The existing comment already says so, and it also notes that all three rows of this editor end up using those zeroed constraints. The fix is to clone the constant into c and change only the copy. I cast the clone result to FormElementConstraints, and each site gets its own copy. The row1 copy is still shared by the rows of this editor that use it, so their look inside the editor does not change. I could have added a new zero-inset constant instead, but cloning at the point of use keeps the change small.

The same aliasing happens in ServiceGoalTypeEditor, DeadlineGoalsEditor and DeferredMediaServiceGoalTypeEditor, so they need the same change. A test should build one of these editors and then check that LABEL_CONSTRAINTS.insets still hold their original values.